In the TMS task fragment, several local variables and a parameter have names that say nothing. There is a filtered task list called `list1`, an "every task is checked or confirmed" flag called `b`, and `showRefreshing` takes a boolean parameter also named `b`. Readers have to trace the code to learn what each one holds, and the comments already describe them in words the names don't carry. These should get descriptive names. Behaviour must not change. The same cleanup is being applied to similar fragments elsewhere.

The search text watcher builds a new list of tasks whose code contains the typed text. The match is a case-sensitive substring test. That list goes to the adapter through `setNewData`, while the presenter's list stays whole. The list is called `list1`, which only says it is the second list in scope. Further down, the select-all logic starts a boolean `b` at true and sets it false, then breaks, when it finds a task that is neither checked nor confirmed. If `b` is still true afterwards, the code clears `allSelected` and shows "select all not". `showRefreshing(boolean b)` uses its flag to decide whether the filter table is shown and the text field hidden.

I'll rename these after what they mean. The filtered list becomes `matchingTasks`. The loop flag becomes `allDone`, and I'll update the comment above it, because that comment names the variable. The `showRefreshing` parameter becomes `showTable`, which matches its Javadoc: true shows the table. Renaming a parameter on an overriding method doesn't affect the interface contract, so callers and `TmsTaskView3` need no change. I'm deliberately leaving `list`, `tmsTask` and the rest alone, so the edit stays a pure rename.

Edge cases stay as they are. An empty task list still leaves `allDone` true. Empty search text still keeps every task. No test needs new assertions. Existing behaviour around the filter and the select-all label should pass unchanged, and a compile is the main check.